Two things go wrong on the translation screen when you work in Hindi.

First, some keys on the custom Hindi keyboard insert more than one character, such as a letter with a nukta. After such a key the cursor lands inside what was just typed, so the next letters go in the wrong place. Typing ल, ड़, क, ा should give "लड़का", and it doesn't.

Second, the speak button for the input box should read Hindi text with a Hindi voice, and today it does not.

Both break basic typing and listening for Hindi users. Both behaviours should be fixed and covered by tests.

The existing keyboard test only presses single-character keys ("न", then "म") and checks the result is "नम". That never shows where the caret goes after a key whose text is longer than one character. My guess is that the key handler advances the selection by a fixed step rather than by the length of the inserted text. With "ड़", which is a base letter plus a nukta, the caret then sits between the two code units, and the following "क" and "ा" get spliced into the middle. I still need to confirm that in the activity's handler. The fix belongs there: place the caret at the insertion point plus the inserted text's length.

To test this I need the keyboard's action listener again. That listener is obtained by reflection on `KeyboardView.getOnKeyboardActionListener`, followed by focusing the input. Rather than copy that block, I'll move it into a small helper that both keyboard tests use. The new test clicks the input and feeds the four keys through `onText`. It then asserts the whole string equals "लड़का". That pins the caret, because any wrong placement reorders the characters. The trailing vowel sign "ा" also checks that a dependent sign lands after the consonant.

For speech, I can't rely on the real engine's state after the click. What matters is which language is active at the moment `speak` is called. The test therefore swaps in a `TextToSpeech` subclass whose `speak` records `shadowOf(this).getCurrentLanguage()` and then calls through to super. The screen must expose its Hindi engine as a field the test can replace (`hindiTts`), and the button handler must speak through that engine and set its language to Hindi before speaking. The test sets the input to "नमस्ते", clicks btnSpeak1, and compares the recorded list to a single `Locale.forLanguageTag("hin")`. Comparing whole lists also pins that exactly one utterance happens on the replaced engine, not a call in the wrong language followed by another.

Edge cases to keep in mind: the engine is built with a null init listener, so the handler must not depend on a callback having run. The locale the handler sets has to be exactly "hin" for the equality to hold. On the keyboard side, the caret logic should also behave when text is selected rather than merely positioned, so I'll check the handler replaces the selection before advancing.